The `@Override` comments on the binding classes name the supertype as `androidx.databinding.n_2`. That name is unclear and matches nothing a reader can find in the data binding library. The comments should name `androidx.databinding.ViewDataBinding`, the class that declares these overridden methods. Then anyone reading a binding can tell at a glance where each method comes from.

In `SeatItemBinding2`, the methods `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` each carry a trailing comment on `@Override` that says `androidx.databinding.n_2`. These are the abstract and overridable members of `ViewDataBinding`, so the comment points at a type name that tells a reader nothing and cannot be looked up. The same label sits on the same five methods in the other generated-style bindings, such as `CardButtonBinding`, `VideoBinding`, `SingleTextPanelBindingImpl`, `RewardCardBindingImpl`, `RewardPanelBindingImpl` and `PanelBindingImpl`. I want them consistent, so I am changing all of them together rather than only this file.

This is comment-only. The annotations, signatures, dirty-flag handling and the `45 == i` check in `setVariable` stay exactly as they are, so behaviour cannot change. I am not tempted to drop the comments altogether. Naming the declaring class is useful when the immediate superclass, for example `SeatItemBinding`, sits between. A simple search for leftover `n_2` references in the rest of the project still needs doing, and a normal build confirms nothing else moved.